The authorize module's use cases, such as QueryUserInfoCase, still talk to the network layer through the old queue and scene-base types. The network library now exposes these under its basecore package with new names, so the module no longer builds against it. The use cases need to send their scenes and receive their end callbacks through the library's current API. Behaviour must stay the same: the same op codes, the same listener handling.

QueryUserInfoCase builds an AccessUserInfoScene and sends it through NetSceneQueue.getInstance().send. It registers and unregisters itself for op 8709 with addSceneEndListener and removeSceneEndListener. It implements ITNetSceneEnd, whose end callback takes a NetSceneBase. The network library now offers the queue and the scene base under com.dorvinia.cylavik.network.basecore as ITNetSceneQueue and ITNetSceneBase. The old imports therefore no longer line up with the library, and the end override has to match the interface's new parameter type or it will not compile as an override.

The fix is a straight rename. I swap the two imports, route send, addSceneEndListener and removeSceneEndListener through ITNetSceneQueue.getInstance(), and retype the scene parameter of end to ITNetSceneBase. I keep everything else as it is: op 8709, the rule that register must run before queryUserInfo, clearing the listener in unregister, and the errCode check. Adding an adapter around the old names would only postpone the migration, and every sibling use case has the same three call sites, so I treat them all the same way.

The same edit is needed in CheckAccountExistCase (op 8711), VerifyPhoneCodeCase (op 8712) and QueryCountryCodeCase (op 8705). In QueryCountryCodeCase the struct's getCode() now appears to return a number. The group-header check probably becomes a comparison with 0, and the value passed to CountryCode2 becomes String.valueOf of the code. The scene classes likely need the same base-type change. A test should check that a registered case still receives end for its op code, and that after unregister the listener is null so a late reply does nothing.